The theme vault screen reads its files from the wrong folder. It looks in the photo-and-video vault location, not in the folder where system-background (wallpaper) items are stored. As a result, saved backgrounds never appear in the list. It should list the wallpaper folder on both old and new Android versions.

In SafeForThemes, the code that fills imageadapterVault builds newfilex and lists its files into farry for VaultAdapter. On SDK 29 and up it points at the app's private files directory under "PhotoVideoVault" plus vaultDirName. Below 29 it uses external storage under the string R.string.picture_video plus mediaDirName. Both paths are the general photo/video vault, likely carried over from the media screen. The themes screen therefore never shows its own stored backgrounds. I change only the base folder segment on each branch. The private-storage branch uses "Wall", and the external-storage branch uses R.string.photvideo_systembackground. I keep vaultDirName, mediaDirName and the SDK 29 split as they are, because the layout beneath the base folder probably matches what the save side writes.

I still need to confirm that the code saving backgrounds writes to exactly these two locations. I also need to confirm that photvideo_systembackground holds the expected folder name. If the folder does not exist, listFiles returns null and farry is null. The adapter's handling of that case needs a look. A test should check that on both API branches the list shows files placed in the wallpaper folder and not ones in the photo/video vault.